The header fragments and venue details screen compare item type IDs and template IDs against raw numbers such as 536870912L, 1073741824L, 2L, 101, 302 and 402. These magic values are duplicated, hard to read, and easy to get wrong. They need to appear in one place with meaningful names, so that section matching and like calls stay consistent and readable across screens.

In VenueHeaderFragment the venue header section is picked when itemId equals 536870912L and templateId equals 101. The same 536870912L is passed by hand to LikeCallController, and a comment just says it matches the item type used to select the section. Similar literals show up in the profile, play history, jukebox, change mood and venue details code: 1073741824L for people, 2L for songs, 262144L for styles, 2147483648L for events, and template numbers like 200, 302, 402 and 1001. Nothing ties these copies together, so a typo in one of them, or a value that changes later, would break matching or like calls without any warning.

I'll add a constants class, ItemTypes, with VENUE_ITEM, PERSON_ITEM, SONG_ITEM, STYLE_ITEM and EVENT_ITEM. Template IDs belong next to canRenderTemplate, so they go in AdapterFactory as TEMPLATE_VENUEHEADER, TEMPLATE_PROFILE, TEMPLATE_SONGLIST, TEMPLATE_VENUESOCIAL and TEMPLATE_STYLE_INFO. I won't use an enum because these values are compared directly against longs and ints read from JSON and passed to LikeCallController as a long. Plain constants keep those comparisons and calls working with no conversion. Each constant must equal the literal it replaces exactly. In particular EVENT_ITEM has to be a long, since 2147483648 overflows an int. A small test should check every constant against its old value so behaviour is not changed.